The fragment component builder does not compile against Hilt. It names a parent interface and field type whose meaning is unclear, and it lacks the builder methods Hilt expects. It should implement Hilt's fragment component builder, so the view-model component can hand it out and the app builds.

Right now the builder declares that it implements ef.c_2 and types its field as d1.o_2. Both names are unclear and do not resolve to anything Hilt knows. The body also has no methods: after the constructor it ends with a stray brace. ViewModelComponentImpl is moving to Hilt's real names, and its fragmentComponentBuilder() returns this class as dagger.hilt.android.internal.builders.FragmentComponentBuilder. So this class has to implement that interface. That means a fragment(Fragment) setter that returns this, and a build() that returns a FragmentComponent. I keep the three parent references and the constructor as they are. The field stays named savedStateHandle, but it now holds an androidx Fragment, because that is what the setter receives.

No fragment component exists yet, and there is no injected screen to build one for. Rather than return null or a half-made object, build() throws UnsupportedOperationException with a clear message. Any premature use then fails loudly. A test should check two things. First, fragment() stores the given fragment and returns the same builder. Second, build() throws with that message.